When a video is tapped in the grid, the click handler clears the playback poller and thread fields right before assigning new ones. That does nothing, and it suggests the previous poller gets shut down when it does not. Please remove the misleading code so the handler is clearer.

In the click handler, after the duration text, adapter refresh and auto-hide scheduling, the code checks whether activity.playbackRunnable is non-null and sets it to null, then immediately assigns a new ProgressPoller. It does the same with activity.playbackThread before creating and starting a new Thread. Setting a field to null just before overwriting it has no effect. It neither interrupts the old thread nor signals the old poller, so the guard only looks like cleanup. I am dropping both blocks and keeping the fresh-ProgressPoller-then-Thread-then-start order, which the existing comment describes as coming after onTrackChanged and the duration text.

Behaviour in this handler stays the same. Because these blocks never actually stopped the previous poller, how an earlier ProgressPoller ends when a new file is picked still needs a look, probably in ProgressPoller or the activity. A test should select two videos in a row and check that the handler still creates and starts a new poller thread each time, with the duration text and track change set first.